The privacy policy page renders far too wide and tiny. Its viewport width is set to several times the real screen width in density-independent pixels. Separately, tapping the agree button more than once can run the agreement logic repeatedly. The page should fit the device width, and agreeing should happen only once per confirmation.

In buildHtml, the viewport meta tag takes the physical screen width from Resources.getSystem().getDisplayMetrics().widthPixels and multiplies it by the app's display density before rounding with +0.5f. The comment even spells out the result: 1080 px at density 3 gives width=3240. A viewport width is measured in CSS pixels, which correspond to dp. So the correct value is pixels divided by density, which gives 360 in that example. I'll switch the operator to division and fix the comment to match. The rounding and the rest of the viewport string stay as they are. A test should check that 1080 px at density 3 yields width=360.

For the confirm handler, the agreement runs inside container.post, so it is deferred. A second tap landing before the posted block executes probably queues onConfirmed twice, and that would advance the interceptor chain twice. I'll set view.isEnabled = false as soon as the click arrives, before posting, so later taps are ignored. A test should confirm that onConfirmed runs only once after rapid repeated clicks.